When someone likes a post in the nearby list and the server answers that the post was deleted (code 377), the app removes a row by its stored index. If the list changed while the request was in flight, this removes the wrong post or crashes. Only the deleted post should disappear.

Right now ZanRequestTask keeps only the int position from the click. On code 377 it calls adapter.dataList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can be refreshed, paged or have rows removed before the response arrives. In that case the index points at a different post, or it is out of range and remove throws. The comment says WeiboDetailTask does the same, so that class probably has the same weakness and needs a separate look.

My fix is to capture the item object itself in the constructor, guarded by a bounds check that stores null if the position is invalid. On 377 I call remove on that object and only notify when it actually removed something. Re-deriving an index later through indexOf would be no simpler. A test should pin down that after the list is replaced or reordered before the response, the original post is removed and nothing else is. It should also check that the adapter is untouched when that post is already gone.